Setting label ids on a Gmail message stores them in the wrong shape. Each id is wrapped in a one-entry object keyed "id", so ["x", "y"] becomes [{id: x}, {id: y}] rather than a plain list of strings. The Gmail message representation expects labelIds as a list of strings, so these ids should be stored as plain strings.

Today labelIds(List<String>) builds a List<AnonymousData> and, for each id, adds AnonymousData.create().put("id", id) before storing the list with _put under LABEL_IDS_ATTRIBUTE_KEY. Gmail's labelIds field is an array of plain strings, so the serialized message has the wrong shape. The getter probably reads this key back with _getList as strings, so a value set through this method likely won't round-trip cleanly. That part still needs a look. The fix is to copy each id into a new List<String> and store that. I keep the copy rather than storing the caller's list directly, so later changes to the caller's list don't leak into the message. The non-empty guard and the else branch for null or empty input stay as they are. I also update the class doc comment and the inline comment, which both describe the map wrapping.

A test should set ["x", "y"] and check that the stored value is a list of the strings "x" and "y", with no map entries. It should also check that the getter returns the same list, that a null or empty list takes the else path as before, and that changing the original list after the call leaves the message's copy unchanged.